The finder chart (the full graph view) gives the wrong visibility probability for a planet low in the dusk. For Jupiter on 10 June 2025, the Magnitude text puts the best chance at 11% at 20:10, with Jupiter 3° up. The graph's caption does not agree with that figure. The chart should describe the same observation the Magnitude text does: the same probability, with the same "very difficult to see" wording. A user comparing the two views should not get conflicting answers about whether the planet can be seen.

In HeavenlyBody, the chart's path to Sky.probVis passes altTopo and altRefr straight into Sky.getX. The magnitude path also adds the atmospheric dimming from Sky.deltaM to the body's magnitudes before asking for a probability, and the chart path skips that step. Sky.getX probably expects zenith distances, not altitudes. At 3° that mix-up matters a lot, and leaving out the extinction at such a low altitude also makes the planet look brighter than it is. The fix is to pass 90 minus each altitude to getX. Then, as magnitudeCommon does, I add deltaM to every entry of dblMagnitude before the call to probVis. I am not writing a second probability routine, because both views should share one model and only differ in what they are fed.

For the test, I need a date other than the fixed crescent day the test class uses. I will overload draw so it takes the day explicitly, and keep the old signature as a wrapper that passes the class-level day, so the existing tests keep working unchanged. The new case builds a Planet for "jupiter" from program.sun, moon, earth and options. It draws Jupiter together with the sun for Math.floor(radix(2460837.0)) in FULL mode with moonCalcMode 1. It then asserts that the caption text ends with "It is very difficult to see. Probability of visibility: 11%.", and prints the text when the assertion fails.

The deltaM call takes the sun, location and weather. I still need to check that those are in scope at this point in the method, as they are in magnitudeCommon.